The background-task fields in LoginActivity carry names that have nothing to do with what they hold. otpTask holds a ProfileFetchTask, registerTask a ClassLookupTask, recheckTask a SubjectSyncTask, forgotTask a ClassCheckTask and helpTask a ChapterSyncTask, and their static get/set accessors repeat the same wrong names. Anyone following the post-login loading chain has to translate each name to find which step is running. The fields and accessors should be named after the task types they hold, and all callers updated. Login, the loading chain and cancellation in onDestroy must work exactly as they do now.

LoginActivity keeps five AsyncTask references next to loginTask. Together they drive the loading sequence that follows a login. LoginTask starts a ProfileFetchTask in two cases: when the result starts with "[" and the status is 1, passing "success", and when the result is "2", passing "sms server problem". ProfileFetchTask then starts a ClassLookupTask. That starts a SubjectSyncTask, which starts a ClassCheckTask, which finally starts a ChapterSyncTask. Each hand-off goes through a static pair on LoginActivity, such as setOtpTask followed by getOtpTask(...).execute(...). onDestroy walks all five fields and cancels any task that is not FINISHED, and only then calls super.onDestroy().

The trouble is purely the naming. The field names otpTask, registerTask, recheckTask, forgotTask and helpTask suggest OTP, registration, recheck, forgot-password and help flows, and none of those types are what the fields hold. setOtpTask even takes a parameter called signupTask, which adds a third unrelated name. Reading a line like LoginActivity.setForgotTask(this.activity, new ClassCheckTask(...)) in SubjectSyncTask forces the reader to check the declaration every time. It also invites someone to reuse a field for the flow its name implies.

I'll rename each field to the camel-cased form of its type: profileFetchTask, classLookupTask, subjectSyncTask, classCheckTask and chapterSyncTask. The accessors follow the same pattern, for example getProfileFetchTask and setProfileFetchTask, and each setter parameter takes the field's name. I considered a larger cleanup, such as making the accessors instance methods, or letting each task keep its successor instead of storing it on the activity. Either would change how references live and how onDestroy finds them, and this work should not change behaviour. I also considered keeping the old accessor names as delegates, but the static pairs seem to exist only for these task classes, so delegates would just leave the confusing names around. The static shape stays. Each setter still stores the task and returns the same task. The onDestroy checks keep the same condition, the same order and the same call to super at the end.

The callers have to change together. LoginTask has two call sites, in the "[" branch and the "2" branch. ProfileFetchTask, ClassLookupTask, SubjectSyncTask and ClassCheckTask each have one set/get pair on their success path. I will also search the project for any other use of the old accessor names, because any caller I miss will simply fail to compile. The progress messages "Loading...", "Loading...(2/3)" and "Loading...(3/3)" and the encoded URL arguments passed to execute must stay as they are. Only the method names around them change.

The edge cases are about lifecycle, not naming. Any of these fields can be null if the chain never got that far. A field can also hold a finished task from an earlier attempt. The null check and the FINISHED check in onDestroy cover both cases, and a rename does not alter them. I need to make sure each renamed field is still paired with its own cancel call, so that no check tests one field while cancelling another.

The compiler is the main safeguard here. Beyond that, a test should drive the chain with stubbed results and check that after each step the matching getter returns the task that was just set. It should also check that calling onDestroy while a step is in progress cancels that task and leaves the finished ones alone. A further check should cover the "2" result from LoginTask, confirming that it still routes into ProfileFetchTask with "sms server problem".